Include paths written with a leading "./" are not resolved through the canonical path. Only paths with ".." in their first characters are, and a "./" include gets loaded from the raw attribute joined to appPath. Includes that start with "./" should be resolved the same way as ".." paths.

In MainXmlLoader, filePrefix is the first three characters of fileAttr, taken with substring(0, 3). The branch that uses correctFilePath, the canonicalized appPath + "/" + fileAttr, runs when filePrefix equals "./" or contains "..". A three-character string can never equal the two-character "./", so that half of the condition is dead, and the existing comment even says so. In practice only ".." prefixes reach the canonical branch, and "./" includes fall through to the raw join.

The smallest fix is to check whether filePrefix starts with "./" rather than equals it. I could instead take a two-character prefix, but filePrefix is also used for the ".." check, so I leave the substring alone. substring(0, 3) still throws on attributes shorter than three characters. The existing catch handles that, and this change doesn't touch it. I'll update the comment to match the new behavior. A test should check that "./sub/x.xml" and "../x.xml" both load via the canonical path, and that a plain "sub/x.xml" still uses the raw join.